Value coercion mishandles some numeric targets. Converting a Number to BigDecimal routes it through double, so large Long or BigInteger values lose digits and a plain Integer such as 50000 comes out as 50000.0 with scale 1. Short and Byte are not handled as targets at all. Coercion should keep exact values and cover these wrapper types.

Right now the BigDecimal branch in ValueCoercion turns any Number into BigDecimal.valueOf(n.doubleValue()). Going through double loses precision for Long values past 2^53 and for big BigIntegers, and it adds a scale-1 fraction to whole numbers, so 50000 becomes 50000.0. That breaks equality checks and shows up in output. Text input is fine because it already goes through number(). I want to build the BigDecimal from n.toString(). Long and BigInteger print every digit. Integer prints without a fraction. A BigDecimal passed in round-trips exactly. Double prints its shortest repr, which matches what valueOf gave before. NaN and infinity will throw NumberFormatException instead of failing inside valueOf, which is the same kind of failure. The comment above the branch needs rewriting to match.

Short and Byte are missing, so they fall through to whatever handles unknown types. I will add branches next to Integer and Long using shortValue/byteValue for Numbers and Short.valueOf/Byte.valueOf on number(value) for text. That means narrowing wraps silently and text that is out of range throws, just like the Integer branch. Tests should cover a Long above 2^53 and Integer 50000 as BigDecimal (checking the scale), "12,5 kg" still giving 12.5, and Short and Byte from both a Number and text.